The main bet screen's view binding should bind without failing. Today `bind()` requires a separate view with the ID `numberSetParentLayout`. When that ID is not in the inflated layout, it throws "Missing required view with ID: …" and the screen cannot open. The number slots that keyed digits fill live in `resultContainer`, so `numberSetParentLayout` should point at that container. This lets the bet flow work end to end: picking a pool, keying a number and amount, adding a round, and opening the provider picker. Code that uses the existing field name should keep working.

Right now `MainScreenBinding.bind` looks up each child ID in turn. For `numberSetParentLayout` it calls `ViewBindings.findChildViewById` with `R.id.numberSetParentLayout`. If that returns null, it breaks out to the NullPointerException naming the missing resource. The whole binding fails over one view. From the screen's other code, I think the number slots sit in `resultContainer` and not in a separate parent layout. If the layout has no view under that ID, this lookup is what stops the screen from opening.

I could add a view with that ID to the layout XML. That would add a wrapper nobody needs, and the slot-filling code would then have to find the real slots inside it. I could instead make the field nullable and skip the check, but callers use `numberSetParentLayout` as non-null, so they would break later instead of now. The simpler fix is to keep the field, which stays `@NonNull`, and pass it the `resultContainer` instance that `bind` already resolves earlier. I will also drop the separate lookup so a missing ID can no longer abort binding. A short doc comment on the field will say it is the same view as `resultContainer`, the one the count consumer fills with slots.

The catch is that two public fields now refer to one view. Anything that treats them as separate parents, such as adding slots to one and clearing the other, will act on the same children. I should probably check the users of both names. Related work goes the same way. `HistoryFormBinding` stops looking up `receiptImageView` and `removeImageButton` and passes `uploadReceiptImage` and `removeFileImageView` into those slots instead. `BetOneNumberConsumer` moves to the `flBetNumber` and `tvBetNumber` IDs inside each slot.

A test should bind the real main layout and check that it does not throw. It should also check that `numberSetParentLayout` is the same object as `resultContainer`. `BetOneJobTest` covers the flow. Its `addRound` now taps the pool, then "Number", then the digits by their labels, then "Big", then the amount, then "Add". The provider test taps "Provider" and expects `SpinnerProviderPickerActivity` listing "Togel 4D" and "Togel 3D". Both should pass once binding succeeds.